The factory that builds PostDetailPresenter hands its dependencies to the injector under misleading names. The provider called appManagerProvider actually supplies an ImageLoader, and fragmentManagerProvider supplies an AppManager. An inline comment is needed to explain where each value really lands, with the ImageLoader reaching a cache field through injectAppManager. This makes the wiring hard to read and easy to break. The presenter should receive its AppManager and its ImageLoader through clearly named paths that match their types. The same cleanup is wanted in the Login, Register and HomePost presenter factories.

Right now PostDetailPresenterFactory keeps two providers whose names contradict their types. appManagerProvider is a Provider<ImageLoader>, and fragmentManagerProvider is a Provider<AppManager>. In get(), the ImageLoader goes through injectAppManager and the AppManager goes through injectFragmentManager. The comment above those calls says the ImageLoader ends up in a cache field and the AppManager in the appManager field. Nothing is wired to a fragment manager at all, so the naming is simply misleading, and the comment is the only thing holding it together.

I want each field, constructor parameter and injector call to say what it carries. appManagerProvider becomes Provider<AppManager> and feeds injectAppManager. A new imageLoaderProvider of type Provider<ImageLoader> feeds injectImageLoader. Once the names line up with the types, the explanatory comment is no longer needed and should go.

I could rename only the local fields and keep calling the odd injector methods, but then the indirection through a cache field would remain. Instead the injector itself has to change: injectAppManager should accept an AppManager, and there should be an injectImageLoader that stores into the presenter's image loader field. PostDetailPresenterInjector and the presenter's fields still need a look to confirm they match. The constructor's parameter order becomes AppManager then ImageLoader.

The static create method needs care. Its positional order stays as it was: ImageLoader in the fifth slot and AppManager in the sixth. Existing callers of create keep compiling and keep passing the same values. Only the parameter names change, and the method passes them to the constructor positionally, in the constructor's new order. Anything that calls the constructor directly with the old order would now fail to type-check, so I should search for direct uses. The same change applies to the Login, Register and HomePost factories and their injectors.

A test should build the factory with distinct mock AppManager and ImageLoader instances, call get(), and assert that the presenter's app manager field holds the AppManager and its image loader field holds the ImageLoader. Running that test through both create and the constructor would pin down the differing argument orders.